The damage call in the ceoyuanhe update procedure passes its amount as `(float) 10`. The explicit cast adds noise and does not match the plainer style wanted across these procedures. The call should read more simply while dealing exactly the same damage.

Once the persisted `cao_chixu` counter reaches 200, the procedure calls `m_6469_` with a generic damage source and an amount written as `(float) 10`. The cast is redundant. The amount parameter is a float, and an int literal like 10 widens to float implicitly and exactly. I'll pass the plain literal `10`. The counter logic, the `>= 200` threshold, the damage source lookup and the `cao_baozha` fire branch all stay as they are, so behaviour does not change. The only question is whether `m_6469_` has an overload taking an int or double that the literal could bind to instead. I need to check the entity class hierarchy. If only the float signature exists, the call resolves the same way it does now.

This cleanup is one of several of the same kind, so I'll apply the same simplification wherever the other procedures carry the cast. A test should confirm that once `cao_chixu` reaches 200, the entity takes exactly 10 damage from that source, the same as today.